The test helper that runs console lines and waits for output returns as soon as the expected text shows up anywhere, even when the line holding it is still being written. It should only succeed once a complete line containing the text has been printed. Otherwise the tests are flaky.

Right now `await` clears `out`, runs each line through `StandInServer.run`, then polls up to 200 times with a 50 ms sleep until `out.toString().contains(text)`. It returns that same check. The weakness is that the server probably writes into `out` from another thread, in pieces. So the text can appear before the rest of its line is written. A test that matches a prefix and then inspects the remainder of that line, or the output after it, can read a partial line and fail at random.

I'll move the check into a small `printed` helper that both the loop and the return call. It finds the first occurrence of `text` with `out.indexOf` and requires a "\n" at or after that index. `indexOf` works directly on the builder, so there's no need to copy it each poll. One edge case is that only the first occurrence is checked. That still works, because a later newline after it satisfies the condition anyway. The doc comment needs updating to say a whole line. A test should pin down that output without a trailing newline isn't accepted until one arrives.